A push message whose custom content is empty, is not JSON, or has no "data" object crashes the app's push handler. It should be ignored quietly: no notification and no crash. Also, each voice reminder for a push notification builds a new speech synthesizer and never releases the previous one, so synthesizers pile up as reminders arrive. Each reminder should release the synthesizer from the reminder before it.

In the MyApplication push handler, uMessage.custom goes straight into JSONObject.parseObject, and then data.getString("msgtype") is called on whatever getJSONObject("data") returns. If the text is not JSON, fastjson throws a JSONException. If it is empty, parseObject probably returns null, which gives a null-pointer crash on the next call. If it is JSON without "data", data is null and getString throws. I'll catch JSONException around the parse and leave json as null. Then data becomes null whenever json is null or has no "data" object, and I return early in that case. I'm catching JSONException and not every Exception, so unrelated bugs further down still show up.

The voice branch overwrites mTts with SpeechSynthesizer.createSynthesizer each time and never calls destroy on the old one. Calling destroy on the old instance first, when it is not null, is the smallest fix and keeps the rest of the flow as it is. SpeechUtils creates its synthesizer the same way and should get the same treatment. The upload code in ClientAPICommon parses its response body in the same unguarded way, so it needs a look too. In the push test, I'll deliver "", a non-JSON string, and JSON with no "data" field, then check that no notifications were posted and that nothing crashed.